TopicDetailActivity can show or act on the wrong topic because it only reads the topic id from the launching intent in a separate initialization step. The id should be available reliably whenever the screen uses it, so that loading and posting viewpoints always target the topic that was opened.

At present topicId is a mutable Long that starts at 0L and only gets the "key_topic_id" extra inside the initData(savedInstanceState) override. Every other use, such as mViewModel.sendViewPoint(topicId, ...), depends on initData having run first. If the base activity calls initViews or sets up observers before initData, the screen works with 0L. That ordering is probably why it fails, but I still need to check the base class lifecycle. The var also lets the id be reassigned by mistake.

I'll make topicId a val computed lazily from the intent. The first access then reads the extra, no matter which hook runs first. With that in place the initData override is no longer needed, and neither is the Bundle import. Lazy is fine because the intent is attached by the time any lifecycle hook touches it. A missing extra still gives 0L, as it does today. Other files may need to stop depending on initData being overridden here. A test should launch the activity with a known key_topic_id and assert that the load and sendViewPoint calls receive that id.